The login onboarding screen no longer builds. Code it depends on has been reshaped: the analytics event type and the activity's own tracking helper, the credential store reached through app state, the transition-style type nested in the core activity, and the Option-based factory for sliding onboarding pages. The screen must compile against the current APIs and behave exactly as before. That means the same slides for booking and profile onboarding, the same analytics events, a modal transition, and closing once an access token exists. It also still needs sensible fallbacks when launched without extras.

This activity reads an optional LoginContext and an optional OnboardingType from the intent. Each is wrapped in Option and unwrapped via Parcels, with a fallback to an all-none LoginContext and to BookingOnboarding. It then builds three SlidingPageContent pages per onboarding type, each from a text, a title, an empty third slot and a drawable. It tracks a swipe event carrying the current pager position as "rank" when sign-in is tapped, and tracks a get-started event on first start. It subscribes to AppState and finishes once an access token exists. It declares a modal transition style.

Several of those calls now point at code that has moved. AirMixpanelEvent and the inherited track() are gone in favour of MixpanelEvent plus a static basicTrack that takes the event and a context. Credentials are no longer reached through appState.credentialStoreV2(); they are reached through the UserStore singleton's credentials store. TransitionStyle is a top-level type in the core package, no longer nested in HopperCoreActivity. SlidingPageContent is now built with a plain constructor that takes nullable values instead of Option-wrapped ones. The sibling sign-in and finalize-sign-up screens get the same credential-store treatment, so I follow the pattern they use.

The Parcelable casts are the least obvious part. getParcelableExtra and Bundle.getParcelable appear to be generic in their return type. Passed straight into Option.of, the type parameter probably doesn't infer as Parcelable, so the Parcels::unwrap reference in the following map no longer lines up. An explicit cast to Parcelable pins the type without changing behaviour, and the same cast goes into the other screens and the settings fragment. I prefer the cast to switching to the typed, class-taking overloads: those may need a newer API level, and the cast keeps the existing Option chain intact.

For the slides, I pass null where Option.none() was and the bare drawable id where Option.of(...) was. The texts, titles and drawables stay identical for both BookingOnboarding and ProfileOnboarding. The tracking calls keep the same event constants and the same "rank" property from textViewPager.getCurrentItem(). I pass LoginOnboardingActivity.this inside the lambda and this in onFirstStart as the context. The throttleFirst of one second on the sign-in button stays as it is.

Edge cases stay as they were. A missing intent extra still yields the empty LoginContext. Missing extras or a missing type still fall back to BookingOnboarding. One subtle point: the AppState subscription stays but no longer uses its argument. The token check now reads UserStore directly, so it runs whenever AppState emits, and the app-state payload no longer matters. That matches the sibling screens, but the emission still drives the check, so it is worth confirming that AppState still emits when a login completes. The getTransitionStyle override only changes its declared type, so the modal presentation is preserved as long as the base class's abstract signature was moved to the same top-level type.

A test should pin down a few things. Starting without extras shows the three booking slides and does not crash. Passing ProfileOnboarding shows the profile slides. Tapping sign-in records the swipe event with the current page as rank. First start records the get-started event. Storing an access token finishes the activity, and the transition style reported is Modal.